The loops view model exposes the genres of the current filters under the name `liveGenreColors`, although the list holds genres, not colours. The name misleads anyone reading the loops screen code. It should be renamed so the property says what it carries, and behaviour should stay the same.

In `LoopsViewModel`, `liveGenreColors` is a `LiveData<List<SelectableString>>` mapped from `filtersRepo.liveFiltersModel` to `filterModel.genre`. Its doc comment already says "Genres of the current filters", so only the name is wrong. `LoopsFragment.initRecycler` observes it. The observer sets `loopsAdapter.shouldHideGenre` when the list size is exactly 1. It returns early if the adapter is already attached and the hide flag would not change, which keeps the grid's scroll position. The inline comment there repeats the wrong idea by talking about "only one genre colour".

I am renaming the property to `liveGenres` in `ILoopsViewModel`, in the override in `LoopsViewModel`, and at the observer call site, and I am correcting that comment. I could add a new property and deprecate the old one, but that would leave two names for one stream, and nothing suggests outside callers rely on it. Any other references, such as fakes of `ILoopsViewModel` in tests, probably need the same rename and still need a look. A test should pin down that a single genre hides the label, that more than one genre shows it, and that a repeat emission with the same flag does not reattach the adapter.